Runtime services such as ResourceEnvironmentSyncer, the partition manager and the registries are unscoped. The dependency injection container therefore gives each dependent its own fresh copy. They should instead exist once per simulation run, so that all consumers share the same state for that run.

ResourceEnvironmentSyncer is an IModelObserver that keeps the simulated containers and linking resources in the resource registry in line with the resource environment. Today it carries no scope annotation. Dagger therefore builds a new instance on every injection, and each dependent can end up with its own syncer. The same holds for ComponentInstanceRegistry, AssemblyAllocationManager, UsageModelSyncer, the PCMPartitionManager and EventDispatcher providers, and the result merger and handler. Observers and registries that hold run state must be shared singletons within one run. Duplicates would diverge or register twice.

I am adding a jakarta.inject @Scope annotation, SimulationRuntimeScope, that ties bindings to the runtime component. I am annotating this class and its siblings with it. I am not using plain @Singleton, because these objects should live for one simulation run, not for the whole application. The runtime component probably needs to declare the scope, which still needs a check. A test should confirm that two lookups within one runtime component return the same ResourceEnvironmentSyncer, and that a new runtime component returns a different one.